The doctor in the vaccination-site (PdS) response now keeps its first name in a property called `name`, not `firstName`. The JSON adapter for it still uses the old property, so the build breaks. Doctors must still read and write under the "firstName" JSON key.

The adapter for ResponseCovidVaccinePdSDTO.ContentDTO.DoctorDTO reads the "firstName" key into a local `firstName`. It passes that to the constructor as `firstName = firstName`. On write, it emits `value.firstName` under the "firstName" name. The data class now declares the property as `name`, annotated with @Json(name = "firstName"). So the named constructor argument and the property access both point at something that no longer exists.

The wire format has to stay as it is. I therefore only rebind the Kotlin side: pass the parsed value as `name = firstName`, and write `value.name`. I leave every "firstName" JSON key and the local variable untouched. Renaming the key instead would silently drop the doctor's first name coming from the server. Other code that reads a doctor's `firstName` probably needs the same rename, and I still have to check for it. A test should round-trip a doctor object and confirm two things: "firstName" in the JSON lands in `name`, and `name` is written back out as "firstName".